The test checking that a lesson which plays to its end is recorded where it ended, and that the next lesson then starts, reaches into the player's private listener set by hand. It uses its own reflection helper, declares a checked exception and names the concrete player class, which ties it to that class. I want the test to reach those internals more simply and with less coupling to the player type, keeping exactly the same behaviour and assertions. That makes the test easier to read and less brittle when the player library changes.

Right now the ended-lesson test imports SimpleExoPlayer. It looks up the declared field "player" on that class through a private static field() helper, then does the same for "listeners" on the class of the inner object. It makes each accessible, casts the result to ListenerSet<Player.EventListener>, and sends EVENT_PLAYBACK_STATE_CHANGED with STATE_ENDED. Because getDeclaredField throws NoSuchFieldException, the whole test method has to declare throws Exception. The helper and the java.lang.reflect.Field import exist only for this one test.

The test already runs on Robolectric, and org.robolectric.util.ReflectionHelpers has a getField(object, name) that finds a field by name on the object's actual class, makes it accessible and returns it cast to the caller's type. Nesting two calls, first "player" on player() and then "listeners" on that result, does the same work in one expression. That lets me drop the field() helper, the Field import, the SimpleExoPlayer import and the throws clause. One point to check is that getField looks through superclasses, so the outer lookup no longer depends on "player" being declared on SimpleExoPlayer itself. That is the looser tie I want. The unchecked cast now happens through getField's generic return type rather than an explicit cast.

Everything else stays the same. The seek to 9_000, the event sent through the listener set, and the checks on ticks(), playing(), the three history records and the "/0:9" record are unchanged. The test still pins down that a STATE_ENDED event records the position where the stream ended and moves on to the next lesson. A wrong field name would still fail the test at run time, through getField instead of NoSuchFieldException. No other code has to change.